Several Robolectric UI tests check that a view is "wholly on the screen" by building a Rect, calling getGlobalVisibleRect and comparing heights. Each one writes this check out by hand. I want one shared, readable check, so the intent is clear and every test gets it right the same way.

In LifeJobsTest, before tapping the 发送 button, the test builds an android.graphics.Rect inline. It then asserts that getGlobalVisibleRect succeeds and that the rect's height equals the view's height. BranchRulesTest and CourseJobsTest repeat the same three-part idiom for comment buttons, list rows and the course introduction. The repetition hides the intent behind a comment, and one slip, such as comparing the wrong view's height, would go unnoticed. StubNet already holds shared helpers like tap and idleUntil, so I'll add a static wholly(View) there with a doc comment. It will keep exactly today's semantics: visible, and the visible height equal to getHeight.

Only height is checked, and width is not, which matches what the tests assert now. In LifeJobsTest I swap the inline check for StubNet.wholly(send). The other tests follow, so their Rect imports and locals can go. Where a test still needs a bare visibility check, for example lv_good_teacher, it can pass in a fresh Rect. The existing assertions keep pinning the behaviour down.